When an IPO submit response carries a remark with spaces in it, the parsed remark sometimes loses spaces or runs words together. This seems to happen when the parser hands the text over in several pieces. The remark should come out exactly as the server sent it, with only the leading and trailing whitespace removed, because users see this message.

In characters(), each chunk of text is trimmed before it is appended to its field. The SAX parser can split one element's text across several calls, and a split can fall next to a space. When that happens, trimming each chunk drops the space, so "two words" can become "twowords". For REMARK, which is free text, I'll append the raw chunk and trim the whole remark once in endElement. The other fields are left as they are.

There is a second problem with that approach. currentTag keeps naming the last element after its end tag, so whitespace between elements would be appended to the remark. The old per-chunk trim hid this by turning that whitespace into empty strings. So endElement now sets currentTag to IpoSubmitTag.NIL first, before the tagMap lookup, and that happens for every end tag. I still need to check that the early return at the top of characters() actually skips NIL. A test should feed a remark in chunks split at a space, with whitespace around it and between elements, and check that the internal space is kept and the outer whitespace is removed.